The adapters for saved photo themes and chat history each expose a method named getCurrentListSize that does not return a size. It returns the backing list itself, or null before data has been set. The ThemePhotoAdapter even carries a comment apologising for the misleading name. Callers end up writing things like getCurrentListSize()?.size, which reads badly and invites mistakes. The accessor should have a name that says it returns the current list, so that call sites in the activities and tests read correctly. Behaviour must not change.

Today ThemePhotoAdapter.getCurrentListSize returns favoutriteList as a nullable List<ThemeEntity>. HistoryAdapter.getCurrentListSize returns dataList as a nullable MutableList<HistoryModel>. Neither computes a size. The doc comment on the theme adapter says "Despite its name, this returns the list itself", which admits the name is wrong. Call sites such as HistoryActivity's empty check after deleteItem, and the waits in PhotoThemeTest and PremiumAndDialogsTest, all take the list and then ask it for size, isEmpty or indexOfFirst.

The fix is a rename to getCurrentList in both adapters. I keep the signatures and nullability as they are, and drop the "Despite its name" wording from the comment. I considered adding a real size method alongside the old name, but that keeps the confusing name alive. PhotoThemeTest also needs the list for indexOfFirst on URI, so a size-only accessor would not serve it anyway. The null-before-setdata case is unchanged. HistoryActivity's isEmpty()!! still throws if the list is null, and I am not changing that behaviour here.

Every caller has to move to the new name: HistoryActivity, PhotoThemeTest in three places plus the delete helper, and PremiumAndDialogsTest. Other files may reference these methods too, so a project-wide search for getCurrentListSize is needed. The existing tests already pin the behaviour: the list sizes after setup and deletion, and the position lookup by URI. If they compile and pass unchanged apart from the name, that confirms nothing else changed.